The active booking item contract claims that a subscription id, a description and tracking properties are always present, but some items have none. One booking item already returns null for its subscription id. The contract should allow these values to be absent, so implementations and callers agree.

`ActiveBookItem` declares `subscriptionId()` and `description()` as non-null `String` and `trackingProperties` as a non-null property. `ActiveBookingItem` overrides `subscriptionId()` as `String?` and returns null, which a non-null declaration does not accept. I am making both getters nullable in the interface. I am also replacing the `trackingProperties` property with a nullable-returning `getTrackingProperties()` function, so an item without tracking data can return null.

Overrides may keep a non-null return type. So `ActiveBookingItem` and `CarSharingActiveBookItem` only turn their `override val` with a getter into `override fun getTrackingProperties(): TrackingProperties` and keep the same bodies. `ActiveBookingItem` still throws, like `title()`, when the vehicle label is null. Every caller that reads these values through `ActiveBookItem` now has to handle null. Callers that used the `trackingProperties` property probably need a look, and other implementations must switch to the function. A test should check that `ActiveBookingItem.subscriptionId()` returns null, and that the car-sharing item's tracking properties still carry `title()` and the vehicle id.